When a workbook is deleted or renamed from the folder tree, the tree item name is taken from the path by looking for a hard-coded Windows backslash. On Linux or macOS the path has no backslash, so the whole path is used as the name. The right tree item is then not found, and the tree and open tabs fall out of sync. These folder operations should work on every platform.

In the folder event handler, three places compute treeItemName as wbPath.substring(wbPath.lastIndexOf("\\") + 1). The result is compared against the children of rootParent so the matching TreeItem can be removed or updated. When the OS separator is "/", lastIndexOf returns -1. The substring then starts at 0 and returns the full path, which never equals a tree item's short value. The delete and rename bookkeeping silently misses. The class already extends BaseEventHandler, and FILE_SEPARATOR is probably reachable unqualified from there, since iAF_Controller builds paths with IAFProperties.FILE_SEPARATOR. The fix is to split on that constant rather than on "\\". I won't try to accept both separators, because the paths here are built with the same constant elsewhere.

The same hard-coded backslash appears in DefaultEventHandler's relative-path building and in iAF_Controller's tab-key slicing. Tab ids are matched by prefix, so all of these need the same treatment or the keys won't line up. A test should drive delete and rename through the modal dialogs on a non-Windows path. It should check that the expected tree item disappears or is renamed and that no unexpected dialog appears.